The app's dependency graph binds a logging type from com.logging.core under provideLogger, and its log lines go to an unclear sink. Code that needs a SqlBrite instance from the graph cannot get one. The graph should offer a single app-wide SqlBrite whose log messages go to Timber.

Right now LoggerFactory implements Factory<Logger> and delegates every get() to the static provideLogger(AppModule). That method passes instance.provideLogger() through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". On the module side, the singleton provideLogger builds Logger.create with a Printer that forwards each message to h.a.c_2.b, a call whose meaning is unclear. I am changing the bound type to SqlBrite and having the module build it with SqlBrite.create and a SqlBrite.Logger that calls Timber.d. That also matches the image-failure path, which I am moving to Timber.e.

I am keeping the names LoggerFactory and provideLogger and changing only the type. Adding a second binding next to the old one would leave a dead Logger provider in place. The null check and its message stay as they are. The class Javadoc still says "Factory for Logger", which is now misleading, so it needs a look. Anything that injects Logger probably has to move to SqlBrite, and the component wiring still needs checking. The presenter factories also need to implement dagger.internal.Factory in place of c.l.h_2 so they match. A test should check two things: the factory hands back exactly what the module provides, and a null from the module raises a NullPointerException with that exact message.